When the facepile is redrawn without animation, or after a placeholder was shown, it empties itself and rebuilds. But any avatar URL it has shown once is skipped for good, so faces go missing from the rebuilt pile. After a rebuild, every current voter should appear.

FacepileLayout keeps mAvatarUrls, a HashSet of avatar URLs it has already turned into views, so that the same face is not added twice. The old comment even says the class only adds to the set. A URL seen once is skipped on every later call, including after removeAllViews(). When the method that takes the users list runs with animate false, or with placeholderDisplayed set, it clears the views but not the set. The loop over users then skips anyone whose URL was shown before, and the pile comes back short or empty.

The fix is to clear mAvatarUrls in the same branch that calls removeAllViews(), so the set always matches the faces actually in the pile. I'll update the field comment to match. The animated path, where views are kept, still relies on the set to avoid duplicates, so it stays as it is. A test should redraw the same voters twice without animation and check that the child count matches each time.